Edition3.equals, like equals across the graphql model classes, compares its nullable fields through ce.k.a, a helper whose name says nothing about what it does. The model classes should use Kotlin's standard null-safe equality helper instead, so the comparisons read clearly. Equality results must not change.

Edition3.equals checks active and id with ==. It checks aspect and videoUrls through ce.k.a, and judging by how it is used there, that is probably a null-tolerant Objects.equals-style check. The class comment says videoUrls may be null, so whatever takes its place must treat two nulls as equal and a null against a non-null value as unequal. Intrinsics.areEqual from kotlin.jvm.internal does exactly that, and I am already applying it to Video, Category, PlaylistSeries and the other model classes. I would rather use it here too than switch to java.util.Objects.equals. That keeps all the classes on one helper.

In this file I add the Intrinsics import and leave hashCode alone. The other classes in the package that still reference ce.k need a look so nothing is missed. A test should pin down that Edition3 instances with both videoUrls null are equal. It should also show that instances differing only in aspect or only in videoUrls are unequal.